On the story tab, when loading the next page fails (no network, or the server answers with a non-200 code), the failed page is never asked for again. Scrolling to the end afterwards moves on to the page after it, so stories go missing from the grid. On top of that, every time a page arrives the grid jumps back to the top instead of staying where the reader was. A failed page should be retried by the next load-more, and the grid should keep its scroll position as new pages are added.

StoryFragment increments request.pageNo before each load-more, and neither onResponse nor onError undoes that when the page fails. onResponse calls updateList() even on server-side failures so the indicators stop, but the page counter has already moved on, so the next drag asks for the following page. My fix is to step pageNo back by one in onError, and in onResponse when the code is not 200. I only do that when pageNo is above 1, because the first page belongs to refresh and must never drop to 0. Retrying right away on failure would hammer an absent network. Letting the next load-more ask again leaves the timing with the user.

The jump to the top comes from updateList(). It builds a fresh GridLayoutManager on every update that has stories and assigns it, and a new layout manager starts at position 0. I'll keep the existing manager when it is already a GridLayoutManager. A new manager is then created only while the list is empty or when it switches from the empty-state LinearLayoutManager to the grid, and the comment should say that. While building the test I also see that StoryAdapter and HotStoryAdapter do `city!!.split("|")[1]`, which throws on a null city or one without "|". The test stories set city "测试城" with no separator, so both need `orEmpty().substringAfter("|")`. That shows the whole city, or nothing when the city is null.

The test signs in, tops the server up to enough stories for more than one page, and waits for the first 12 items with load-more still enabled. It then points api.base at an unreachable port, drags to the end, waits for the network_error_hint toast, restores the server and drags again. Once load-more turns off, it asserts that findFirstVisibleItemPosition() is above 0 and that the number of titles equals the server total. A skipped page would make the count fall short. I'll pull the drag gesture into a small helper so both drags share it.